Two tests in the search test class each repeat the same five-step setup: type "news", let the typing pause pass, submit, wait for the first result row to be a live row, then draw the inner row. When the way a search is driven in tests changes, both copies have to be edited in step. I want that setup written once, so the tests read as what they check, with no change to their behaviour.

Today both seeAllOfAResultRowStopsAtItsLastPage and topSearchesShownAfterResultsHaveNoSeeAll start the same way. Each sets mSearchEt to "news" and calls debounce() to get past the 500 ms typing pause. Each then calls searchClick() and idles until the adapter has items and box 0 is of type Box.Type.LIVE. Finally each calls inner(search, 0). After that the two tests diverge. The first taps the See All view of row 0. The second clears the text and waits for the TOP row.

I plan to pull the shared lines into a private static helper next to openSearch and debounce, with a short doc comment saying it searches "news" and waits for the result rows to be drawn. It has to declare throws InterruptedException, because the steps it wraps are probably what throw that. The tests already declare throws Exception, so they still compile.

I am not folding this into openSearch. Other tests probably use openSearch alone too.

The steps must stay in the same order with the same wait conditions. The LIVE check runs before inner(search, 0), and inner probably depends on that row existing. No assertion changes, so the existing tests keep pinning down what they already check and need no new test.